The round-picture screen's activity reads button1, button2, button3, input, output and textview, but this binding class does not expose those views. The activity therefore cannot reach them through the binding for this layout version. It should be able to get each of them from the binding, so that the screen works with this layout.

Right now ActivityRoundPictureBinding only offers what its bind method builds. When a required id is missing, bind breaks out and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The activity needs the three MaterialButtons, the input and textview MaterialTextViews, and the output ShapeableImageView. I don't want to add new required fields, because that would make bind fail for layout versions that lack them. So I'll add plain getters that call ViewBindings.findChildViewById on rootView each time. A missing view then just comes back as null, and bind itself stays unchanged. I'm using getters here because several other bindings get the same treatment. FragmentMvBinding and ActivityRecipeSearchBinding instead take the field approach, assigning layout_2 once in bind.

The activity code that reads these views still needs a look. It has to handle a null result, because the lookup returns null when the layout does not contain the view. The MaterialButton, MaterialTextView and ShapeableImageView imports probably already exist in this file; I need to confirm that. A test should check two things: each getter returns the matching view when the layout contains it, and it returns null when the layout does not, while bind still succeeds.